The suggestion provider that feeds the `stop` subcommand's id argument has a name implying global ids. What it actually offers is the running local tracks. The name should match what it suggests, so readers don't assume stop offers some global or registered id set.

The provider used by `stop` is named GLOBAL_ID_SUGGESTIONS. Its body calls class_2172.method_9265 over LOCAL_TRACKS.keySet(), and its own doc comment already reads "Running local tracks, suggested for stop". So the behaviour is right and only the name is wrong. "Global" suggests a broader or server-side id pool, which could lead someone to reuse it where registered ids are wanted, or to "fix" stop's suggestions in the wrong direction. I'll rename it to RUNNING_ID_SUGGESTIONS, which matches the comment, and leave the lambda untouched.

The only other reference I know of is the .suggests call on the `stop` id argument, which needs the new name. The field is private static, so nothing outside the class can depend on it. I should still search the class for any further uses before compiling. A compile is enough to check this. There is no behaviour change to test beyond stop still suggesting the current LOCAL_TRACKS keys.